The class in com.xm.ark.adcore.core that holds and initializes ad sources is called AdSourceRegistry. It should be known as AdSourceManager instead. Every caller across the SDK has to reach it under that name so the build keeps compiling and ad source setup behaves exactly as before.

Today DeviceActivateConfig imports AdSourceRegistry. When AdSdk.getSceneAdParams() is non-null, it calls AdSourceRegistry.getOrCreate(...).initSources(). Other callers use the same class: AdSdk calls getOrCreate(params) during init, AdLoaderFactory and SceneSdkBaseWebInterface call getInstance().getSource(platform), and AdConfigManager calls registerConfiguredSources(). Once the class becomes AdSourceManager, each of these references fails to compile unless it is updated. So the work is purely mechanical: swap the import and the call site here, and do the same in every other user.

I am keeping the static getOrCreate/getInstance API and the method names as they are. A compatibility alias under the old name is probably not worth having, since all callers are inside this SDK. It still needs a look for string references, reflection or keep-rules that name the old class. The early return and the null check on getSceneAdParams stay unchanged. A test should confirm that the project builds and that initSources is still reached through the renamed class.